The generated Hilt component for the Ethanol application no longer lines up with the current Hilt runtime library. The runtime's view-model component builder now expects a lifecycle object for each view model. The default view-model factory no longer takes the application as an argument. The activity-retained lifecycle is now supplied through a module-based provider rather than the old factory class. As things stand, the component will not compile or link against the updated library. I want the generated component brought in line with the current Hilt runtime APIs, so the app builds and view models are still created the same way.

Today the component file is written against an older Hilt runtime. ViewModelCBuilder keeps a SavedStateHandle alongside its singletonC and activityRetainedCImpl references and overrides savedStateHandle, which null-checks the handle right away through Preconditions.checkNotNull. The activity-retained component's default view-model factory method calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments: the application from ApplicationContextModule_ProvideApplicationFactory, the view-model keys, and a fresh ViewModelCBuilder. Inside the switching provider, case 0 for ActivityRetainedLifecycle builds its value through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

The problem is that the runtime has moved on. ViewModelComponentBuilder probably now declares a viewModelLifecycle(ViewModelLifecycle) method. Our builder then fails to satisfy the interface, which is a compile error. The internal factory's newInstance has probably dropped the Application parameter. The old Lifecycle_Factory has been replaced by a generated factory for a module method, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Every reference to the old shapes needs to change together, or the file will not build.

For the builder, I'll add a ViewModelLifecycle field and an overriding viewModelLifecycle setter. It should follow the same style as savedStateHandle: a checkNotNull up front, then return this so calls can chain. Failing early on null keeps the behavior the existing comment describes, where a bad value surfaces at the call site and not later in build(). The build() method and the ViewModelCImpl constructor probably need a look next. If the view-model component is ever meant to expose ViewModelLifecycle as a binding, build() should check it is set and pass it through. That depends on whether anything in the graph requests it, so I'll confirm before adding more wiring.

For the factory call, I'll just drop the application argument and keep the keys and a new ViewModelCBuilder per call. The comment above it still holds. A new factory and builder are made on every call, tied to the activity's retained component, with dependencies coming from singletonC. I won't try to keep the application around through some other path, because the runtime no longer asks for it. For the retained lifecycle I'll switch case 0 to the new module provider. It is static and takes no arguments, so the switching-provider structure and the AssertionError default stay as they are. I also need to add the ViewModelLifecycle import and replace the old Lifecycle_Factory import, or the leftover import will fail to resolve.

As for tests, the main check is that the component compiles against the updated Hilt artifacts. Beyond that, an instrumented test should obtain a Hilt view model through an activity and confirm it is created with a SavedStateHandle. A test should also check that the ActivityRetainedLifecycle is provided and that a null lifecycle passed to the builder throws immediately.